The composable restart lambdas in the settings and UI packages are hard to read and maintain because they refer to the Compose runtime and Kotlin standard types through short, unclear names such as n_2, p_2, d_2.d0 and C_2.a. Anyone reading DeviceToggleLambda and its sibling classes has to guess what the composer parameter, the changed-flags helper and the return value are. These classes should use the real Kotlin and Compose names so their intent is clear. Behaviour must not change.

DeviceToggleLambda is a two-argument function object whose invoke casts the first argument to the composer type p_2 and unboxes the second as an Integer without using it. It passes the captured flags, with bit 0 set, through d_2.d0 and then calls FanSpeedSettings.ControlToggle with the captured device and enabled values. It returns C_2.a. All three mode branches do the same thing. Going by how they are used, n_2 is the two-argument Function2, p_2 is the Compose Composer, d_2.d0 is updateChangedFlags from RecomposeScopeImplKt, and C_2.a is Unit.INSTANCE. The sibling restart lambdas, including LabelInvoker, ToolbarContent, DispatchAction, DialogLambda and SettingsContentLambda, are being renamed in the same way, so this class should follow that mapping exactly.

I only change imports and the names of types, methods and fields. The switch on mode stays as it is, with three identical branches. The class doc already says mode does not change the output, so merging the branches is a separate cleanup and is not part of this renaming. I keep the explicit OR with 1 before updateChangedFlags because it forces the restarted call to recompose rather than skip.

The main risk is a wrong mapping. If d_2.d0 were not updateChangedFlags, or C_2.a were not Unit.INSTANCE, the code would compile but behave differently. These same renames are made in the other restart-lambda files, which is some support, but the whole-project build still needs to compile cleanly. Any remaining references to the old short names elsewhere also need a look. A test should invoke each mode with a composer and an integer. It should check that ControlToggle gets the same device, enabled value and updated flags, and that invoke returns Unit.